The fragment behind the Bookings tab on the home screen is still named after time slots, even though the tab is HomePageTab.BOOKINGS and its routes are /home/bookings. Anyone reading the home shell or its tests has to know that "time slots" means the bookings page, which is confusing and easy to get wrong when wiring tabs or deep links. The class should be named after the tab it backs, with the home activity and the home shell tests agreeing on that name and behaving exactly as before.

Right now HomeActivity builds its tab holders lazily, and for HomePageTab.BOOKINGS it registers a TabHolder on R.id.classes_container that instantiates HomeTimeSlotsFragment. HomeShellTest checks that class in three places: after clicking classes_tab_container, after delivering a new intent whose bundle_key_route_url points at the bookings route, and after a bundle_key_deeplink to the bookings route with a query parameter. The behaviour is fine. Only the name is out of step with the tab enum and the URLs.

I am renaming the fragment to HomeBookingsFragment, not adding a new class and keeping the old one as a wrapper. A pure rename keeps one class per tab and leaves no dead type behind. The container id classes_container and the tab view classes_tab_container keep their names, because they are layout ids and renaming them would spread into XML for no gain here. The fragment class and its file move to the new name, and every import has to follow: HomeActivity's tab registration and this test's import and its three instanceof assertions. Other references to the old name, such as manifests, navigation graphs or reflection by class name, still need a search, since a missed string reference would only fail at runtime.

The tests need no new cases. They should keep pinning that the bookings container hosts the renamed fragment in all three entry paths, that home_container goes GONE when the bookings tab is selected, and that an unrelated /home/chat link is still not handled by AppLinkManager.